The file-list code in the dashboard still has leftover noise: a redundant cast on the looked-up list view and its now-unused import. Nearby listeners have meaningless constructor parameter names and dead statements. Tidy this up so the code reads clearly, without changing behavior.

In FileListController, the refresh path calls findViewById on rootView and then casts the result to ListView before assigning it to fragment.listView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The ListView import exists only to support that cast. I drop both. The assignment still produces the same list view, and the adapter, the FileItemClickListener and the FileLongClickListener are still attached after it on every refresh, so each listener keeps pointing at this controller. I leave the surrounding comment untouched because it stays accurate.

The same cleanup pass takes in the companion classes. Their constructor parameters get names that match the fields they set, such as owner and position. In FileDeleteListener I remove a getContext() call and a local copy of FileUtils.basePath, since neither result is ever used, and I drop that import too. None of this should change behavior. A compile and a quick check that tapping, long-pressing and deleting still work is the right test.